Inside TTSNotificationManager, the text-to-speech notification code refers to its own notification ID constant through the class name, as TTSNotificationManager.NOTIFICATION_ID, each time it creates a PendingIntent or posts the notification. Inside the class itself this qualifier only adds noise and makes the play, pause and close code harder to read. The wanted result is that these places refer to the constant directly by its simple name. This is a tidy-up only: the notification ID, the request codes, the intent actions and the visible behaviour of the player notification should all stay exactly as they are.

The class builds the play-state and pause-state notifications and adds a close-player action. Each path creates a PendingIntent through PendingIntent.getActivity with getBaseContext(), an intent from getNotificationIntent() with its own action set, and Utils.getFlagImmutable(). The request code in every call is TTSNotificationManager.NOTIFICATION_ID, and the two display paths post through notificationManager.notify with that same qualified constant. Inside the class that qualifier adds nothing, so the fix is to use NOTIFICATION_ID by its simple name in the three getActivity calls and the two notify calls.

The one thing to confirm is that the simple name still resolves to the class's own static field. TTSNotificationManager extends ContextWrapper, so an inherited member or a static import named NOTIFICATION_ID would win over nothing but could cause confusion. A short look at the class hierarchy and imports should rule that out. I am not renaming the constant or changing its value, because outside callers may refer to TTSNotificationManager.NOTIFICATION_ID and would need edits. Pulling the repeated getActivity setup into a helper is tempting, but it goes beyond a readability cleanup.

The existing comment warns that the per-button action string is what keeps the system from merging the PendingIntents, since they all share one request code. That stays true because the actions ACTION_TTS_PLAY, ACTION_TTS_PAUSE and ACTION_TTS_STOP are unchanged. Nothing else in the file needs editing. Since the compiled code should not change, a build plus a quick manual check is enough. The check should confirm that play, pause and close still post to the same notification slot and that each button still fires its own action.